The payment dialog's possible opening pages are loose classes in a general `startpage` package, apart from the payment model code. They should become one closed family in the subscription payment model package. The code here that picks or handles those pages must keep working without broader rewrites.

This file imports `StartPage` and five concrete pages from `startpage`: `AssetOrderStartPage`, `AssetStartPage`, `PromoOrderStartPage`, `PromoPopupStartPage` and `TariffNotPayedStartPage`. The pages are moving into a sealed class in the payment model package, with subclasses such as `OrderDetails`, `ProductList`, `TopUpBalance`, `PromoOrder` and `AccountBalance`. I could rename every use in this file. Instead I import the new types under the old names, the same way the file already aliases `UserRoleChecker` and `Placeholder`. That keeps the edit to the import block and the rest of the file untouched.

Aliases only hide the names, not the shapes. Every construction and destructuring in this file has to fit the new fields. Two cases need care: `TopUpBalance` holds only `balance`, and `AccountBalance` holds `name` and `balance`. The pairing of `PromoOrderStartPage` with `TopUpBalance` looks odd, so I need to check what the old class carried before trusting it. The sealed class also has an `AccountReplenishment` case with no alias here. Any exhaustive `when` over `StartPage` probably needs a branch for it. The old `startpage` classes and their other users must change in step. A test should show that each set of dialog arguments produces the expected page with the right fields.